The widget that shows a user's favourite team stats and news is called FavouriteDriverStatsNewsWidget2. Its data class is FavouriteDriverStatsNewsData, and its loading helpers have names like loadDataFetchFlowContinuation. These names suggest a second driver widget, not a team widget, and they hide what each step does. Rename the widget and its helpers so they describe the team stats and news data. Behaviour and wiring should stay the same.

FavouriteDriverStatsNewsWidget2 sits next to a real FavouriteDriverStatsNewsWidget, but it loads a FavoriteTeamStatsNewsEntity. It is registered for the team stats slot in ViewModelFactoryImpl, and LatestScreenContent gates it on isUserAuthorized like the driver widget. The "2" suffix and the "Continuation" helper names are unclear and misleading. The helpers fetch teams, the SSO user and the championship id, then combine the three results. I am renaming the class to FavouriteTeamStatsNewsWidget and the data class to FavouriteTeamStatsNewsData. The helpers become emitTeams, emitUser, emitChampionshipId and loadTeamStatsNews, which name what each one emits or builds. I am not merging it into the driver widget, because the two load different entities.

This test builds the data row directly, so it needs the new import and constructor name. LatestScreenTest does the same. The FavouriteDriverStats composable now takes FavouriteTeamStatsNewsData, and I keep its own name for now to limit the scope. Nothing about behaviour changes. The existing test should still pass: it renders the team row with a real dashboard and checks that clicking the team reports its id through onTeamClick. I still need to look for any reflection or string-based lookups of the old class name.